The video list filter in MyVideoListActivity uses vague local names: `in` holds the position of the last dot and `name` holds the file extension. Readers can misread what is being compared. The names should say what they hold, and the filtering itself must not change.

The loop builds an info object for each file and finds the last '.' in `displayName`. It takes the substring from that point, so the value includes the dot. It keeps the entry only if that substring equals ".mp4" or ".3gp", ignoring case. The variable `name` suggests a file name, but it holds an extension. The variable `in` suggests nothing at all. I'll rename them to `dot_index` and `extension`. This matches the renames going into other activities, such as `resul` to `result_str` and `temp_positon` to `row_position`. I'm keeping the logic as it is rather than switching to something like an endsWith check, because this is a naming change only.

The edge cases stay the same. If there is no dot, the extension is empty and the file is skipped. For "a.b.mp4" only ".mp4" is compared. "CLIP.MP4" passes. A test should cover these three names, plus a ".avi" file that must be skipped.